On the personal profile screen, a failure to open the chat client still launches the chat screen with no indication of what went wrong. If the user profile response cannot be parsed, the loading view stays visible. Failed requests also show the raw server message as a toast. Each failure should give clear, non-misleading feedback.

In the AVImClientManager open callback, done() builds an Intent for SingleChat no matter whether the AVIMException is null. When the client fails to open, the user lands in a chat screen that cannot work. I want to check e first, toast its message through ViewInject, and return before building the intent. Elsewhere, after Api.parseObj returns a User, only the non-null branch calls refreshUI, which probably clears the loading state. On a null parse nothing clears it, so the spinner hangs. An else branch calling hideLoadingView fixes that.

In the later onFailure handler, strMsg is toasted raw and then passed to Api.parseError. That raw string is probably an error payload rather than readable text, and the parsed NetError branch likely shows its own feedback, so I am dropping the raw toast and keeping the Log.e. One thing still needs a look: when parseError returns null, the user may now see nothing, and that path should still give some feedback. Tests should cover three cases. A failed open must not start SingleChat. A null parse must hide the loading view. A failure must no longer toast the raw message.